The demo entry point of HttpPollingSocketClient always connects to a hardcoded polling URL, so trying it against a real server means editing the source. I want to pass the URL on the command line, keeping today's URL as the fallback when none is given.

The companion object's main builds an HttpPollingSocketClient of Message to Message with a fixed url and Message::class as inputClass, then attaches a listener. Any other endpoint needs a code edit and a rebuild. The smallest fix is to read the first program argument and fall back to the current string when it is absent. args.getOrElse(0) with a lambda default covers both the empty array and the argument-present case without an explicit size check. I am not adding flag parsing, since the demo takes only this one value.

In the same file, the constructor's default objectMapper is ObjectUtil.getDefaultMapper(). The default mapper is moving to property-style access as part of the wider ObjectUtil work, so I switch this to ObjectUtil.defaultMapper. Other callers of getDefaultMapper() probably need the same update, and I need to check them. A test is hard to write for main. At most, I would confirm that the client gets the passed URL, and the fallback URL when there are no arguments.